The homework response model's lesson and product IDs are being widened to Long so they match what the backend returns. Other models change in the same effort: mock-test params and the error-count result. The project no longer compiles, because the homework list screen still hands these IDs to code that expects Int. That code includes the answer screen launcher, the local progress lookup, the time-limit dialog params and the live-course detail params. The homework screens need to build again and keep opening the right lesson and product, without a wider rework of every downstream API.

In HomeworkFragment, the fields `dto.lessonId` and `dto.productId` on `SCQSHomeworkSecondRes.SecondDTO.LessonBeanListDTO` are now Long. They are still passed straight into Int-typed consumers:
- `dbApi.getHomeworkProgress` for the finished count
- `OldQuestionAnswerActivity.startActivityNoDialog` from several entry points: first do, review with the analysis report, continue, and redo
- `HomeworkTimeLimitParams.lessonId`
- `CourseLiveDetailParams.courseId` in the type-13 live branch

Kotlin has no implicit numeric conversion, so every one of these sites stops compiling.

I could widen every downstream signature to Long instead. That means touching the question-answer activity, the local DB API and record entities, and several params classes that other features share. Some of those probably persist IDs locally as Int. For now I convert at the call site with `.toInt()`, which keeps the blast radius to the callers. One exception is `params.productId = dto.productId` for the time-limit params. It compiles as it stands, so that field probably already takes the widened type and I leave it as is.

The same pattern repeats elsewhere:
- ErrorCollectionHomeworkFragment gets the same conversions.
- HomeworkPresenter narrows when building the `DBQuestionRecord` query. For the ownership check it goes the other way: it widens `safeLessonId.toLong()` and compares it with the Long lesson ID, so that comparison itself never truncates.
- MockTestFragment and TestPaperFragment go the opposite direction: their params' `lessonId` became Long, so they widen with `.toLong()`.
- ErrorQuestionSetPresenter narrows the count with `.toInt()`.

The real edge case is narrowing. `toInt()` silently wraps any ID above Int's range, so a huge lesson ID would map to the wrong local progress row or open the wrong question set. I don't expect current IDs to get that large. Still, the Int-typed downstream APIs, especially the DB layer and the answer activity, need a follow-up look to be widened properly rather than relying on this.

Tests should check three things. First, a lesson ID within Int range round-trips, so the answer screen and progress lookup receive the same value the DTO held. Second, the presenter still matches a stored record to its lesson. Third, the live-course branch receives the right course ID.